Across the app's dialogs and screens, on-screen text is fetched through an oddly named string-resource helper, `getString2`, alongside the plain accessor. Having two near-identical entry points with unclear meaning makes it hard for readers to know which to use, and invites inconsistent calls. Every title, hint and button label should come from the single, plainly named string accessor on `AppUtils`. This includes the URL test dialog's title, URL hint, and cancel, scan and confirm labels. What users see in those places must not change.

Right now `UrlTestDialog` builds its views in code and fills in their text through `AppUtils.getString2(...)`. It does this for the title text (`R.string.test_title`), the URL edit hint (`R.string.test_url`), and the three buttons (`R.string.cancel`, `R.string.test_scan`, `R.string.confirm`). Sizes and colours come from `AppUtils.getDimenPx` and `AppUtils.getColor`, but strings go through a helper whose numbered name tells a reader nothing about how it differs from `getString`. The same pattern shows up in `PaymentMethodDialog`, `FreePayDialog`, `PayRemindDialog`, `HomeActivity`, `HelpCenterMainActivity` and `MemberCustomerServiceActivity`.

I want one accessor, so I am moving every call site to `AppUtils.getString`. The alternatives are keeping both names or turning one into a thin alias of the other. Both would leave the ambiguity in place, and new code would keep picking one at random. A plain rename at each call is mechanical and keeps every surrounding line as it is: text sizes, colours, gravity, backgrounds, layout params and margins stay the same.

The main risk is behaviour. I still need to look at `AppUtils` to confirm that `getString` resolves resources against the same context and locale as `getString2`, so every label reads the same as before. That matters most where the result feeds `String.format`, as with `R.string.collection_limit` in `PayRemindDialog`. A different lookup there could change the placeholders the format string expects. `HomeActivity.showToolbarTitle` passes an arbitrary `titleRes` through, so it has to behave the same for any valid id. The URL field uses the value as a hint, not as text, and that use only needs the same string back. Other callers of `getString2` probably exist beyond these files, and they all need switching. After that, `getString2` can probably be dropped, once a search shows nothing still references it.

A test should open `UrlTestDialog` and check its contents against the resource values. The title, the URL hint, and the cancel, scan and confirm labels should equal the strings for their resource ids. For `PayRemindDialog`, a test should check that the formatted limit message still puts the payment-method name and the limit time in the right places. For the CVS/SEVEN versus COD cases, it should check that the expected method name is chosen.